Apps that embed the kit cannot attach their own HTTP headers to the kit's GraphQL requests. Integrators need to add, replace or stop sending custom headers at runtime, for example for tracing or tenant routing, without rebuilding the kit's client.

Right now RTIUIKitCore builds its OkHttpClient with a MiddlewareHeaderInterceptor created inline from kitContext and appContext. Nothing keeps a reference to it, so after construction nobody can influence which headers go out. The auth and debug interceptors are optional additions, but neither offers a hook for arbitrary headers. Building a second client or letting callers supply their own interceptor would split caching and configuration. So I hold the existing interceptor in a private field, pass that same instance to addInterceptor, and expose addHeader and removeHeader on the core that delegate to it.

MiddlewareHeaderInterceptor probably still needs the matching methods. Its storage should tolerate concurrent access, because OkHttp runs interceptors on its own threads while the app may change headers from the main thread. Adding an existing key replaces its value. Removing a key that was never added does nothing. I still need to decide whether a custom header may override the kit's built-in ones.

A test should check several things. A request made after addHeader carries the header. A second addHeader with the same key sends the new value. After removeHeader the header is gone, and the middleware's standard headers are still present throughout.